The app's screens cannot reach their ads. The splash, the resume screen and the screens that show an interstitial before an action (a recent-call tap, a chat send or call) all look up ad managers and remote-config timings on the application object, under several different names, and none of them exist there. The app also does not notice when it returns from the background, so the resume ad never opens. I want every one of those names to resolve, each ad manager to be a single shared object, and the resume ad to appear when the app comes back to the foreground.

Today LsApplication only builds the dependency graph in onCreate and holds the values remote config sets, such as openSplash, timeLoadingAds and timeDismissLoadingAds. It holds no ad managers and no lifecycle tracking. The callers ask for the interstitial under several names: W.a(), adsConfig, exitAdShower, interstitialAd() and b(). They ask for the loading overlay as l, eventBus and adController, and for the resume ad as startupLoader and U. They also read the delays as getSplashDelayMillis, getExitAdDelayMs, getCleanupDelayMillis and getExitCleanupDelayMs.

The important point is that these names must not become separate instances. A loaded ad, its lastShownTime and its retry state belong to one manager. If W.a() and getAdsConfig() returned different RetryLoaders, an ad loaded by one caller would be invisible to another, and the interval between shows would be wrong. So I create the interstitial once through a lazy holder. W wraps that same getValue, and every accessor returns it. The overlay is a single field, and eventBus and adController refer to it. The resume loader and TaskCallbackRegistry sit behind o7.g_2 wrappers so that they are built on first use and a() keeps returning the same object. It is unclear why the callers use names like W, U and l, but I keep them as they are rather than renaming at every call site. The delay getters read the existing remote fields instead of copying them, so remote config stays the only source for those values.

For the resume ad I register a lifecycle tracker in onCreate. It counts started activities and acts only when the count goes from zero to one. It marks the app as backgrounded only when the last activity stops without a configuration change, so a rotation does not count as leaving. It records lastForegroundTime, which the cold-start ad modes need; adMode defaults to INTERVAL_ONLY. It does not open WelcomeBackActivity over the splash or over WelcomeBackActivity itself.

A test should check that every name resolves to the same object with identity comparison, not equals. It should also check that show loads first and then reports the ad closed, and that without a network both load and show report false. Finally, a timed-out load should be retried once and then reported as failed exactly once, even if the timeout task runs twice.